When the back office amends (action A) a treasury MT300 confirmation it has already sent through the cancel queue, nothing checks that the amend goes out as a proper amendment. The expected result is a kept message whose codeword (22A) is AMND and whose related reference is the transaction reference of the earlier kept confirmation for the same host reference. The original confirmation should carry NEWT. This matters because a regression here would send unlinked or wrongly coded confirmations to counterparties. The behaviour should be pinned down end to end, alongside the existing cancel and codeword scenarios.

In the flow I am covering, a message sent to BO.SWIFT.CANCEL reaches node CancelIn. There CancellationFilterStrategy delegates to the message type's UpdateStrategy, which for MT300 is MT3nnUpdateStrategy. That strategy should give a fresh confirmation the codeword NEWT. For an amend, it should give the codeword AMND and set RelatedReference to the kept confirmation of the same host reference, and both messages should land in CancelKept. The back office sets no Cancel flag, so the filter's own look-up, which applies only when CANCEL is Y, leaves the matching to the strategy. Nearby tests cover the codeword path through CodewordsFilter, but nothing covers an amend going through the cancel path. I want that path pinned down before anyone touches the strategy.

I am writing an integration test in SwiftOnServer and leaving production code alone, because the point is to lock in behaviour the pipeline should already have. I build one MT300 header with HostType FX, HOST and host reference HREF24U. First I send an insert (action I, status S, with a creation time) with transaction reference SWIFT24-U1, and I check that its DATAFIELDS contain TypeOfOperation NEWT. Then I send action A with SWIFT24-U2. For that message I check that QUEUE is CancelKept and that DATAFIELDS hold both TypeOfOperation AMND and a RelatedReference of exactly SWIFT24-U1. The fields go in the assertion message so that a failure shows what was actually produced.

The amend carries no status or creation time, so the test also checks that the strategy finds the kept confirmation by host reference alone. I use a host reference of its own so the test does not clash with other tests. Both rows are removed in a finally block, so a failed assertion leaves nothing behind to disturb later runs. The existing helpers send, stored, text and remove are enough for this.